PermissionHelper's requestPermission and requestPermissions are hard to read and maintain. They lean on helper calls with unclear names to turn the array into a list, build the request flow, get the activity's lifecycle scope and check whether a permission is held. They also hand-assemble a flow object around a generated continuation class, with a bare buffer constant. I want the same behaviour written with standard Kotlin, coroutine and AndroidX calls, so the request logic can be read and changed. I also want a simple static entry point that takes an activity directly, for callers that have no helper yet.

Today each request method does the following. It reads the default locale's language and creates a new PermissionHelper on instance.activity. It turns the permissions (a one-element array, or a copy of the caller's array) into a list with w_2.W1 and stores the language on the helper. Then it passes a hand-built b_2 flow to s_2.m, together with something kotlin.reflect.b_2.h0 derives from the activity. That flow wraps a PermissionHelper$request$1 block, an EmptyCoroutineContext, a buffer value of -2 and BufferOverflow.SUSPEND. The held-permission check calls kotlin.reflect.b_2.y(activity, permission) and stops at the first result that is not 0. None of these names say what they do, and that is the whole problem.

I plan to move the request itself into a Kotlin requestFlow built with callbackFlow and start it with FlowKt.launchIn on LifecycleOwnerKt.getLifecycleScope(activity). That keeps the cold-flow-on-lifecycle-scope shape, so the request is still tied to the activity. I choose this over keeping a channel flow assembled by hand in Java, which would keep the magic buffer constant and the generated block class.

Inside the flow, I register a RequestMultiplePermissions launcher on the activity's activityResultRegistry under a random key, so parallel requests don't collide. If hasPermissions already reports everything held, the flow emits Granted and closes without launching. Otherwise it launches, and in the result callback it collects the refused permissions. If none were refused, it emits Granted. If any refused permission has shouldShowRequestPermissionRationale returning false, it emits PermanentlyDenied. Otherwise it emits Denied. An onEach step routes each result to onGranted, onDenied or onPermanentlyDenied, and awaitClose unregisters the launcher. The list built with ArraysKt.toList is no longer something requestFlow takes, so I should check whether it still needs computing. hasPermissions switches to ContextCompat.checkSelfPermission and keeps the same "stop at the first not granted" rule. The new static request(activity, ...) simply builds a helper and delegates to requestPermission.

Other things need attention too. The Kotlin extension wrappers call the static methods with a Runnable and Consumers. Callers such as BookStudyActivity now import PermissionHelper, so I should check they compile against the signatures. Tests should pin down several cases. Permissions that are already held call onGranted without any system prompt. A refusal where a rationale is still allowed goes to onDenied. A refusal with "don't ask again" on any permission goes to onPermanentlyDenied. The launcher is unregistered after the flow closes. Changing the caller's array after requestPermissions does not change the request in flight.